Opening an H5 game from its game detail page breaks when the game's name or icon address contains characters such as &, # or spaces. The launch URL is misread, and the page gets a wrong or cut-off name and icon. These values should arrive intact.

In GameH5ClickListener, the launch URL is the h5Url with game_id, followed by "&game_name=" and the raw fragment.game.name, then "&game_icon=" and the raw fragment.game.icon. After that, the token parameters are appended when the user is logged in. A name with & or # starts a new parameter or a fragment, and everything after it is misparsed. The token parameters are at risk too. The icon is itself a URL, so any ? or & it carries collides with the outer query string.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including / and :. The receiving page should decode them back, and that probably still needs a check. I'm leaving the game_id value alone. The same raw concatenation sits in DownloadButtonHelper and in IntentNavigator.openOrderLogsForGame, so they need the same fix for consistency. A test should launch with a name containing &, # and spaces, and an icon URL with its own query string. It should confirm the page receives exactly those values and that the token parameters are still parsed.